The bindings that route clicks through ItemClickListener disagree on the callback's name. Some implement onClick(int, View) and others handleClick(int, View). The name onClick is also easy to confuse with View.OnClickListener. All bindings should share one clearly named item-click contract, so that implementations stay uniform.

Today ChangeAddressBinding implements ItemClickListener.Listener and overrides onClick(int identifier, View view). It switches on identifier to send the close and submit clicks onward, and it does nothing while the presenter is null. The class also holds View.OnClickListener fields, closeClickListener and saveClickListener, so reading onClick(int, View) next to View's own onClick(View) is confusing. Other bindings implement the same interface under handleClick instead. I will give the interface and its method one distinct name and move every implementor onto it. Adding a second name beside the old one would keep the split alive.

The @Override annotation should make any implementor I miss fail to compile, but I still need to check ItemClickListener itself and every call site that invokes the callback. The class comment here still says "calls onClick", so it needs a look too. A test should confirm that ids 1 and 2 reach the presenter and that a click with no presenter set does nothing.